The friendly Chica entity class is littered with redundant casts that make the code noisy. Every distance and volume argument is written as a cast of an integer or double literal to float, and every sound lookup from the Forge sound registry is cast to SoundEvent even though the lookup already yields that type. The same clutter appears in the Bonnie, Freddy and Foxy entity classes. I want the Chica entity cleaned up the same way, with plain float literals and no needless casts. Its behaviour, sounds, ranges and goal priorities must stay exactly the same. The point is readability and consistency across the animatronic entities.

Right now the Chica friendly entity registers its goals in func_184651_r. There is a random walk at priority 1, random looking at 2, and four LookAtGoal entries at 3 to 6 for players, villagers, iron golems and mobs. Each of those gets a range written as (float) 6. The AvoidEntityGoal for ITPYellowRabbitEntity.CustomEntity at priority 7 takes the same (float) 6, plus speeds of 1 and 1.2. The sound overrides func_184639_G, func_184601_bQ and func_184615_bR look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The step sound in func_180429_a does the same and passes its volume as (float) 0.15.

None of this is wrong at runtime, but the casts hide intent. The registry's getValue probably already returns SoundEvent, so that cast adds nothing. It is worth confirming the registry's generic type still resolves that way after the edit, or the file won't compile. (float) 6 and 6f yield the same float constant. (float) 0.15 narrows a double literal to float, and 0.15f is the nearest float to 0.15, so the two should give the same value too. That means the plan is a pure textual cleanup with no change in what the entity does.

I could pull the repeated 6f into a shared constant, or move the sound lookups into a helper. The sibling classes don't do that, though: Bonnie, Freddy and Foxy are getting the same literal-for-literal treatment. Adding new structure only to Chica would make the classes drift apart. So I'll match the others: use 6f and 0.15f, drop the SoundEvent casts, and leave the line breaks and comments as they are. The TemptGoal at priority 8 using PizzaSliceItem.block, the walk speed of 0.8 and the flee speeds of 1 and 1.2 keep their current values.

The one place to stay alert is overload resolution. LookAtGoal and AvoidEntityGoal must still pick the same constructor when they get a float literal instead of a cast expression. Since both forms have static type float, they will. func_184185_a keeps its float volume and int pitch of 1. The sound id strings stay the same: itpchica_idle, itpchica_hurt, itpchica_die and the shared yrabbit_step. The remaining files that need the same sweep are in the wider set being changed alongside this one.

There is no behaviour to test beyond what already exists. A reasonable check is that the mod still compiles. A light entity test could confirm the goal selector still holds the same priorities and ranges, and that the idle, hurt, death and step sounds resolve to the same registry entries as before.